The calendar screens (main pager and per-week pages) no longer build against the shared presenter, view, adapter and API-call base types, which now use different method names. They need to compile and behave as before: the first load, the event-bus wiring and request cancellation.

Today MainPresenter's constructor hands itself to the view through setPresenter. Its subscribe starts the initial load with loadPage(0, 5, page). Its unsubscribe calls the parent and then walks loadingCalls to cancel every tracked call. cancelCall only cancels a call whose isExecuting is true. The base pieces these override or call have probably been renamed. The lifecycle pair is now setInactive and setActive, the view hook is showData, and the call state check is isExecuted. So the overrides here stop matching. I keep the renamed methods doing exactly what the old ones did: setInactive starts the load, and setActive calls super.setActive before cancelling. I don't add shims, because the base types decide the names. The lifecycle names read oddly against their roles, which is unclear, but callers in both fragments use them consistently.

The same renames reach CalendarPresenter, CalendarFragment and CalendarMainFragment. Those also pick up HeaderFooterAdapter, addHeader, hasToolbar and onTipsClick. One real nuance is the cancelCall check. isExecuted probably stays true after a call finishes, so a completed call may now get cancel invoked on it. That probably has no effect, but it needs a look. A test should pin down three things: setInactive triggers the week-0, five-week load; setActive cancels in-flight calls; a reload after "ERROR" still replaces an earlier call for the same key.